The JSON response models mark their fields with annotations from an unclearly named package, so it is hard to tell which key each field binds to. The slug Results model should use Gson's own annotations so the key mapping is plain and works with Gson directly.

Results binds each field to a JSON key through a one-letter annotation, c, imported from h.c.e.x. The key strings are cover_image, created_at, details, id, slug, sort_order, status and title. I will switch it to Gson's SerializedName with the same strings. That keeps the wire format exactly as it is, including mCoverImage staying an Object and the boxed Long fields reading null when a key is absent.

The other model classes pair c with a second annotation, a, which I map to Expose. Results does not have that second annotation, and its own comment sets it apart from those classes. So I leave it without Expose rather than add one for uniformity. Adding it would change how the class behaves under a Gson configured to exclude fields that lack it. I still need to check how the Gson instance is built: if it excludes non-exposed fields, Results would already deserialize to nulls.

The same swap goes through every response model. After that, no h.c.e.x import should remain, and the Gson annotations dependency needs to be on the classpath.

A test should deserialize a sample slug JSON and check that every field is filled. It should also check that an absent sort_order or status comes back as null.